The debug info view builds its JSON snapshot of the player debug info through a type and method chain (`k_2().g().a().a(...)`) whose names say nothing. It should use the standard Gson builder API, readably and the same way as elsewhere, so the snapshot's format is clear from the code.

`getDebugInfoSnapshot` returns "N/A" when `mLastKwaiPlayerDebugInfo` is null. Otherwise it serializes that object with `new k_2().g().a().a(...)`. The meaning of `k_2` and its single-letter methods is unclear at this call site. The same chain shape appears in the config serializers, `ResponseError` and `HttpResponse`. Across those, `a()` creates the serializer and the final `a(obj)` emits JSON. `g()` is probably the pretty-printing option, which fits a human-readable debug snapshot. I will write it as `new GsonBuilder().setPrettyPrinting().create().toJson(...)`, replace the import with `com.google.gson.GsonBuilder`, and leave the null branch as it is.

I could wrap the chain in a shared helper. A direct builder call at each site is clearer, though, and the other files are converted the same way in the same pass. That includes the `k_2` field and return types in `Passport`, `PassportConfig` and `PassportConfigAdapter`, which must switch together so everything still compiles. A test should check two things: a non-null debug info gives indented, multi-line JSON with its fields, and a null one gives "N/A".